The adapters, including DanceAdapter, mark their convert parameters and other members with a project-local NonNull2 annotation instead of the standard AndroidX NonNull. Switch them to the standard annotation so nullness checks, tooling and other code see a consistent, recognised contract.

Right now DanceAdapter imports unnamed.NonNull2 and uses it on both parameters of its convert override, the BaseViewHolder and the DanceBean. At runtime the body still guards both with ArgChecks.checkNotNull, and that stays. The trouble is that NonNull2 is a local annotation whose meaning is unclear. Lint, the IDE and callers in other languages probably don't treat it as a nullness contract, so the declaration says less than the runtime check enforces. androidx.annotation.NonNull is the annotation those tools understand.

The fix is a plain swap of the import and the two annotations. Nothing else in the method changes. The same swap is needed in every adapter that uses NonNull2: VideoGridAdapter, HomeVideoAdapter (on its field, getter and setter too), PowerAdapter, ElecGuideAdapter, ElectricityAdapter, MainContentAdapter, ScheduleAdapter, CompanyInfoAdapter, KnowledgeDetailAdapter and probably others. After that I still need to check whether anything else references NonNull2 before it can go. There is no behaviour to test beyond the project compiling and lint running cleanly.